The "Yes" button of the rate-this-app prompt writes the "nonag" preference with its own copy of the logic that the "Never" button already has. The two buttons should suppress future prompts in exactly the same way, so that a later change to one cannot drift from the other.

Right now RateYesListener.onClick gets an editor from launcher.prefs, puts "nonag" as true, applies it, and then opens the market details page for launcher.getPackageName(). NeverRateListener already exists to record the user's wish never to be asked again. The Yes handler duplicates that work by hand. If the key or the storage ever changes in the Never path, Yes would quietly keep the old behaviour.

I'll have Yes build a NeverRateListener from the same launcher and pass the dialog and which straight to its onClick. Then it opens the store page as before. I'll add a short doc comment saying so. This lets me drop the SharedPreferences import. I still need to check that NeverRateListener.onClick only writes the preference and doesn't dismiss the dialog or start an activity, because that would change what Yes does. A test should show that after Yes, "nonag" reads true and an ACTION_VIEW intent for the market URI is started.